When the account summary list is exported to CSV while the screen is paged (for example with page=1), the file holds only that page's rows. An export should always contain every account. A page number past the list's end should also show the first page in full.

In SQLInputSource, paging is applied whether or not the list is being exported. When DefaultResourceProvider.LIMIT_ROWS_FROM_RESULTSET and listDef.limitRows are set, the limited-row path runs and consumes the first row. When the list is ordered in the database and is neither aggregated nor grouped, absolute(pageOffset) skips the rows before the page so that read() stops after pageSize rows. Either path clips an export to the current page. Dropping the page parameter in the export URL would only treat one caller. Checking listDef.isExported() at both paging decisions keeps the rule in one place, so every exported list takes all its rows.

After the row count is logged and before the early return, the statement probably needs to be run again. The counting pass likely leaves the result set used up, which would make the unpaged read return nothing. That still needs a look. Grouped and aggregated lists already skip the DB-level paging, and their path should stay as it is. The test should pin two things. Exporting with page=1 must still contain account 0060000001. Requesting page=100 must show both 0060000001 and 0060000002.